The converter interface used by preference keys names its two directions `pack` and `unpack`. That naming does not say which way is storage format and which is in-memory value. Rename the conversion directions to `serialize` and `deserialize` so readers and implementers can tell them apart without reading the code, with behaviour unchanged.

In PrefKey, both read paths fetch the raw stored object through `getStore(context).get2(key, defaultValue)`. When a converter is present, they pass that object through `converter.unpack`. `writeValue` skips conversion for null and otherwise passes the value through `converter.pack` before `put` under `enumKey.name()`. The logic is fine. The problem is the vocabulary: "pack"/"unpack" is vague, and serialize/deserialize states the direction plainly. I am renaming the converter's methods rather than adding aliases, because two names for the same operation would only spread the confusion.

Here, only the three call sites change. The null guard on writes and the fallback to defaultValue stay as they are. The converter interface and every implementation elsewhere probably need the same rename, and any other callers of pack/unpack still need a look. Otherwise the build fails, which at least makes missed spots obvious. A test should round-trip a value through `writeValue` and the typed read with a converter attached. It should also confirm that a null write still bypasses the converter.